MistTextView crashes while drawing on newer Android versions (API 28 and up) when the app targets those versions, because of how it clips the canvas to the padded content area. It should draw without crashing and still keep text inside the padding on all supported versions.

In the draw path, MistTextView reads the canvas clip bounds into dist, shrinks them by the compound paddings, and calls clipRect with Region.Op.REPLACE. That op is deprecated. On Android P and later, clip ops that can expand the clip, including REPLACE, are probably rejected with an IllegalArgumentException when the app targets P or later. I also don't want REPLACE here anyway, because it discards any clip a parent has already set.

The fix is to call plain clipRect(dist), which intersects with the current clip. Since dist starts from getClipBounds and only shrinks inward, intersecting gives the same padded rectangle in the usual rectangular case. It can only be smaller when the existing clip isn't a plain rectangle, which is more correct. After this, the Region import has no other use and can go. I still need to check that a save and restore brackets this clip. A test should draw the view on API 28+ with no exception and check that scaled text stays inside the padding.